In ClassBeginAct, the Javadoc describing how a version string is reduced (strip "v", keep the first two dot-separated parts, null when there is no dot) sits above compareVersionNumbers. That function compares versions and does something else. The comment should document the method it actually describes, so readers aren't misled.

Right now the comment that says every "v" is removed, that "v1.8.3" becomes "1.8", and that a string with no dot such as "1" gives null sits directly above compareVersionNumbers. That method takes two strings, splits each on dots and compares them, so the comment doesn't describe it at all. The behaviour it does describe, a single version name reduced to a shorter string or null, matches parseVersionNameStr, which takes versionName and starts with a teacherVersion of null and a null check. The comment most likely ended up on the wrong method when the code was rearranged.

I'll move the Javadoc unchanged onto parseVersionNameStr and leave compareVersionNumbers without one. Writing a new comment for the comparison method would be a separate job. Only comments move, so behaviour is unchanged and there is nothing new for a test to pin down. I should still check that the comment's claims, including the null case for input with no dot, hold for parseVersionNameStr's full body before attaching it.